Pop interval entries in the ad config that omit "max" are read with a max of 0 instead of the declared Int.MAX_VALUE. An entry like {"min":1} then probably fails to match values it plainly covers. Absent keys should fall back to their declared defaults.

ValueConfig is a Kotlin class whose max parameter declares Int.MAX_VALUE as its default, but valueStr has none. Because of that, Kotlin generates no no-argument constructor. Gson then creates the instance without running any constructor, so the Kotlin defaults are never applied. A missing max arrives as 0, which is what the class comment already warns about. The simplest fix is to give valueStr a default of null. With every parameter defaulted, Kotlin emits a no-arg constructor, Gson calls it, and absent fields keep their defaults. I prefer this to special-casing 0 in match or registering a custom deserializer, since it removes the cause. I also need to rewrite the comment so it matches the new behaviour.

For the test, I add a popIntervalTimeConfig of [{"min":1}] to the AD_CONFIG in BaseTestEnv. SyncWorkerTest then asserts that the single parsed entry matches 3. With max left at 0 this would probably fail, and with max at Int.MAX_VALUE it should hold. I still need to check that min has its own default and that match compares inclusively the way I assume.